The cart/shortlist activity calls AndroidX fragment and ViewPager APIs through short, unclear names. These include the transaction type `a_2`, the methods `e`/`i` on it, `viewPager.b` and `pagerAdapter.f`. Those names do not match the public library API, so the screen is hard to read and probably won't build against the real AndroidX artifacts. I want it to use the standard public names, consistent with the other activities being cleaned up.

Today the activity declares its `fragmentTransaction` as `androidx.fragment.app.a_2`. In the landscape/detail branch it installs the cart fragment by calling `e(R.id.fl_capabilities_details, cartFragment, null)` followed by `i()`. That sequence reads as a replace-then-commit. The pager setup calls `viewPager.b(...)` with a `CartPageListener`. The done-button path fetches the current page's fragment via `pagerAdapter.f(viewPager, viewPager.getCurrentItem())` and casts it to `DoneCallback`. The call shapes line up with `FragmentTransaction.replace`/`commit`, `ViewPager.addOnPageChangeListener` and `PagerAdapter.instantiateItem`. `CartPageListener` is being moved to implement `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener` is the matching registration call.

I'm only renaming here, not restructuring. I'm not replacing the field-held transaction with a local one, and I'm not migrating to ViewPager2, even though both would be tempting. Keeping behaviour identical keeps the change reviewable alongside the sibling activities (SubCatActivity, SearchByCategoriesActivity, CatSelectionActivity, RunningStyleCatActivity) getting the same treatment. The `DoneCallback` cast must keep its ClassCastException caveat, because `instantiateItem` returns whatever the adapter holds. Other callers of these short names elsewhere in the project still need a look. A test should check three things: the cart fragment lands in `fl_capabilities_details`, a page change reaches `CartPageListener.onPageSelected`, and the done action reaches the current page's `DoneCallback`.